The base SDK has no call a game can make to open the login flow (auto login with the stored user, otherwise the login screen) or to associate a phone number with the current user. Games have to launch SDK screens themselves. The SDK should offer both as calls on the SDK object.

Today AbstractLilithSDK holds shared helpers such as the locale update. It has no entry point that starts the login screens. The UI-less subclass LilithUILess has its own startLogin, which starts "UILessAutoLoginActivity" through its start helper. The base class offers nothing equivalent for the abroad UI, so tests and games start AbroadAutoLoginActivity directly. I want startLogin(Activity) in the base class to start AbroadAutoLoginActivity. That screen already does the auto-login-or-login-screen decision, so the SDK only has to launch it. startPhoneAssociate(Activity) will start PhoneAssociateActivity the same way. Both do nothing when the activity is null.

Because LilithUILess already declares startLogin with the same signature, it now overrides the base method and should get @Override. That keeps its UI-less behaviour. I'm using plain explicit Intents rather than a name-based helper, since the activity classes are importable here. Tests should drive the call from a game activity, through a startedBy-style helper. They should assert that AbroadAutoLoginActivity is the started component, that it opens LoginActivity with no stored user, and that it broadcasts the stored user's uid, token and quick-login type once one exists.